The static field PlaybackState.currentSongPath never holds a song path. Every screen change writes a fragment tag such as "FRG_DETAIL_ALBUM" or "FRG_DETAIL_PLAYLIST" into it. The misleading name invites misuse, so it should be renamed to say what it actually holds, with no change in behaviour.

In this folder click listener, after showing the detail fragment in R.id.main_content with the tag "FRG_DETAIL_ALBUM", the code writes that same tag into PlaybackState.currentSongPath. The comment there even says the tag string goes into currentSongPath. The album, artist, playlist and done-selected handlers do the same, writing "FRG_DETAIL_ALBUM" or "FRG_DETAIL_PLAYLIST". So the field tracks which screen is showing, not a song. A reader could easily treat it as a file path, especially next to MediaLibrary.getSongsByFolder, whose parameter is called path but is compared against a folder name from getFolderName.

I'm renaming the field to currentFragmentTag at its declaration in PlaybackState and at every writer, and updating the comment here to match. I'm also renaming getSongsByFolder's parameter to folderName. That is cheaper and clearer than adding a second field or a comment explaining the misnomer. Every reader of the old field probably needs the same rename, and I still need to search the project for them, since a missed one breaks compilation. The values written and the order of showFragment, the state write and folderCallback.onShow stay exactly as they are. No behaviour changes, so a clean compile plus existing navigation checks should be enough.